On the Bluetooth device search screen, choosing a found device while the search is still running leaves the inquiry going in the background. If starting the inquiry throws, the screen is left stuck: the loading indicator stays up, the earlier connection URL is lost, and no menu appears. Both cases should leave the screen in a clean, usable state.

In command 608, when foundDevices is non-empty, the handler calls onCancel() and then re-enters runCommand with menu.getSelected(), relying on screenState still being 302 to pick the device branch. Nothing there stops an inquiry that may still be active, so the discovery agent can keep searching and calling back into this listener while we move on to connect. I'll cancel it explicitly, only when inquiring is set and discoveryAgent is non-null, and clear inquiring. I'm adding this beside onCancel() rather than inside it, because I haven't checked what else calls onCancel() and don't want to change those paths.

The other problem is the empty catch around discoveryAgent.startInquiry(10390323, this). A failure leaves inquiring as it was, the loading overlay showing, and the bluetooth connectionUrl not put back. In the catch I'll reset inquiring, call app.hideLoading(), restore previousUrl when it isn't null, and rebuild the menu with initMenu(). I still need to confirm that previousUrl is always set before the try, so restoring it here is correct. A test should force startInquiry to throw and check that loading is hidden, the URL is restored and a menu is shown. A second test should pick a device mid-inquiry and check that cancelInquiry is called once.